When a search finds videos and a second search then finds nothing, the "no video found" notice appears, but the result list from the earlier search stays visible next to it. The empty state should show only the notice, with no stale results left behind.

In SearchFragment's empty-result branch, the code sets the empty message on textViewMidiaEmptySearch, hides linearLayoutBusca_quantidade and shows relativeLayoutBuscaEmpty. It never touches the list container (the view with id SearchActivity), so the previous search's list stays visible under the empty notice. A fresh screen doesn't show this because nothing has been listed yet. The existing test only searches "xyzw" from a clean state, so it can't catch the problem.

The fix is to hide the SearchActivity view in the same place the count row is hidden. That keeps every empty-state visibility toggle in one place, and I'd rather do that than clear the adapter. A search with results probably has to make the list visible again, and I still need to check that it does. For the test, I'll first search "Rafael Moura" and wait for the list, then search "xyzw". After the existing assertions on the message and the count row, it should assert that SearchActivity is GONE.